Extending a regular time series with missing values at its ends goes wrong in two cases. First, when the template reaches past the series at only one end and starts or stops inside it at the other, the result should keep all existing values and pad only the end that falls short. Second, monthly and yearly series get the wrong number of padded points because calendar months differ in length. Padding should count real calendar steps so monthly data lines up with the template.

In AbstractRegularTimeSeries.fillTails, the new bounds are taken straight from the template's start and end. The early return only fires when the template lies entirely inside the series. A template that starts inside the series but ends after it gets past that check, and newStartTime is then later than the series' real start. The rest of the method is written as if the new range covers the old one, so the sizing and placement of values probably go wrong. Clamping newStartTime with Math.min against the current start, and newEndTime with Math.max against the current end, makes the span a union. The data is never cut, and only the end that is actually short gets padded.

The tail counts come from dividing a millisecond gap by templateInterval.getMillis(). For months that is an average month. Two months from January to March are 59 days, which divides to less than two, so one point is lost. I would rather count with interval.getNumIntervalPoints(from, to, intervalOffsetTimeZone) minus one, since that count includes both end points. It walks the calendar in the offset's zone and so agrees with how the series steps its own instants. Once nothing calls Interval.getMillis, I will drop it so the average-length shortcut cannot come back; its other callers still need a check.

For tests, I will pad an hourly series from hour(0) to hour(4) when it already spans -2 to 3. That should add exactly one missing value at the end and leave the front alone. I will also move the monthly fixture to March through May, then fill it out to January through June. That should give two missing months in front and one behind, with the gap in the middle still missing.